The contact tests, including the Fale com a Unimed one, each repeat the same setup: their own Robolectric runner annotation, a @BeforeClass that starts the fake portal, and calls to helpers that are split between PortalHelper and ContatoHelper. Some tests also reach straight into Robolectric, for example to build an activity or click inside the latest dialog. The result is noisy and inconsistent, and a shared setup change means editing every class. I want these tests to read as short sequences of steps in a common vocabulary, with the runner and portal startup declared in one place.

Right now ContatoFaleComTest declares @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass portal() that calls PortalHelper.inicia(). Its @Before sets the device location through ContatoHelper.localizacao(-22.91, -47.06). Every step goes through a prefixed static call: ContatoHelper.abre(2024, FaleComUnimedActivity.class).get(), then esperaTexto, then a separate textos call to check for "Campinas - SP", and ContatoHelper.esperaDialogo, dialogo, ok and segue. The class also keeps a private escolhe wrapper that only exists to turn a field id into a view. Two places bypass the helpers entirely: ShadowDialog.getLatestDialog().findViewById(R.id.warning_copy).performClick(), and Robolectric.buildActivity(...).setup().get() in the test for a card from another Unimed.

The same pattern appears in ContatoServicosTest and in the guide tests, so the problem is shared boilerplate and not a bug in this class. I am making the test class extend PortalHelper. The base class will carry the runner and the portal startup, and the helpers become inherited methods I can call without a prefix. The other option the code suggests is to keep composition and add a @BeforeClass to each class. That keeps the duplication I am trying to remove, and it leaves the mix of ContatoHelper and PortalHelper prefixes where they are. Inheritance fits because every one of these tests needs the same Robolectric and portal environment anyway.

With that in place, the location setup becomes localiza(-22.91, -47.06). The private escolhe wrapper goes away, and each call site passes a.findViewById(...) to the inherited escolhe(view, option). The local abre() keeps its no-argument signature and calls the inherited abre(2024). This relies on esperaTexto returning the collected screen text, so the "Campinas - SP" check can run on that result without a second textos call. The dialog click becomes clicaNoDialogo(R.id.warning_copy), and the Robolectric activity build becomes tela(FaleComUnimedActivity.class). entra, esperaDialogo, dialogo and ok are used unprefixed.

The last step needs a closer look. It previously called ContatoHelper.segue(a, UnimedMaisProximaActivity.class), which named the expected next screen explicitly. It now calls proxima(a) and ignores the result. I need to check how proxima behaves when its return value is discarded, because that decides whether the test still confirms the member lands on UnimedMaisProximaActivity. Binding the result to a typed local would make that target visible again.

The other files change along the same lines. ContatoServicosTest drops its runner, @BeforeClass and its @After that called ContatoHelper.fecha(), which suggests teardown now belongs in the shared base. The guide tests extend GuiasHelper and drop their @Config with the Geocoder shadow and their location @Before, so those probably move into GuiasHelper. PortalHelper has to gain the runner annotation and the inherited methods used here. Since this class never had an @After, it picks up that shared cleanup for the first time, and I should check that closing activities between tests does not disturb anything it relies on. ContatoHelper stays in use elsewhere, for example PAULO and cardDoPaulo.

None of the assertions themselves change. The full-message test still reads the first saved manifestacoesFaleCom record and checks the protocol in the dialog, the clipboard copy, cdCidade "3509502" and the other fields. The phone-check test still steps through the empty-phone message, "Telefone inválido: informe o DDD e o número." and the missing-type message. It still asserts that the collection size is unchanged. Running the class before and after should give the same results. Those checks are what the refactor must leave intact.